The listener implementor classes that bridge Java callbacks into the managed runtime each spell out their method-registration text twice. It appears once in the public __md_methods field and again, as a copied literal, in the static block that calls Runtime.register. The two copies can drift apart silently, and a mismatch would break callback binding. I want each class to register from a single source of that text, with comments that describe it accurately. The small clear-references helpers should also read more plainly.

In ReceivedDataListenerImplementor the static initializer passes Runtime.register a long string literal that happens to equal __md_methods. The doc comment on the field asserts they are "kept identical", but nothing enforces it. Anyone editing one copy could forget the other, and the registered handler mapping would then differ from the published field. The fix that removes this risk is to pass __md_methods itself to register, so that only one copy exists. I could keep the literal and add a test comparing the two, but that keeps the duplication the code already invites. Since __md_methods is a static final String initialized with a constant, it is a compile-time constant and is available when the static block runs, so initialization order is fine. The comment then drops the "kept identical" claim and just says what the field is.

monodroidClearReferences copies refList into a local arrayList before the null check and clear. I'll read this.refList directly. Behavior is unchanged: a null list returns early, otherwise the list is emptied but kept. The same edits apply to the sibling implementors (error, connection, found-device, update-device) and to the fragments registering an empty string. The remaining generated classes probably need the same treatment and still need a look. A test should check that each class registers exactly its __md_methods value and that clearing works on both a null and a populated list.